Music playback can crash the app. When a track path is unreadable, malformed, or points at an inaccessible source, the fallback blocking playback path raises errors besides "file not found", and these go uncaught. Such failures should be logged and ignored, not crash the app.

In MusicPlayer, when asynchronous setup hits an illegal state, the code falls back to playDirectly(musicPath). That call is wrapped in a catch that only handles FileNotFoundException. MediaPlayer's setDataSource and prepare can throw other IOException subtypes, for example on an unreadable or corrupt file. setDataSource can also throw IllegalArgumentException for a bad path or URI. All of these escape today and likely crash the caller. I'll widen the catch to IOException, which already covers FileNotFoundException, so that import can go. I'll add a separate IllegalArgumentException catch that logs the same way through CapaLog.logDebugWithThrowable with the "PlayMusicError" tag.

I'm keeping these as two narrow catches rather than one broad Exception catch, so real programming errors still surface. The IOException import stays, since the new catch uses it. A test should feed playDirectly a missing path, an unreadable or invalid file, and a malformed path. It should check that none of them throws out of this block.